The card, contact, recipient and transfer form builders look up their labels, hints, the required and optional markers, and validation error messages through a separate string-id holder, PinStrings, not through the app's own Android string resources. This splits one set of texts across two places. Every form should take its text straight from the standard resource ids, keeping the same string names, so that there is one source for user-facing text. Each field should keep showing the same label and error messages as before, including texts that take formatted arguments, such as the transfer limit messages.

Today AddCardFormFactory passes a PinStrings id to stringProvider.get for every piece of text it builds. The constructor makes a single requiredText TextModel, which every required field shares. The card number, name on card, expiry date, CCV, holder name, city, street, street number and post code fields take their labels from PinStrings ids. So do the country button and the remember-card switch. The validation listeners pair messages such as error_validation_recipient_create_form_required, error_validation_invalid_card_number and error_validation_invalid_expiry_date with their checks. FormFactory, TransferAddFormMapper and RecipientFormFactory3 follow the same pattern, using stringProvider.getString and PinStrings ids.

The trouble is the holder itself. It is a second place where string ids live, next to the generated R.string class. Every name in it mirrors a resource name, so keeping the two in step is pure overhead. It probably adds nothing beyond the indirection. The fix is to point each lookup at R.string with the identical member name, for example R.string.required and R.string.card_payment_add_card_number. Resolution then goes straight to the resource table, and the holder can be retired once nothing references it.

I could keep PinStrings as a thin alias whose fields forward to R.string. That would leave the call sites alone, but it would keep two sources of truth and the temptation to add new ids there. A direct, name-for-name switch is mechanical and easy to review. It also lets the compiler prove coverage: any name missing from R.string fails the build rather than showing wrong text at runtime. I am deliberately not reworking anything else, such as the long FormField constructor calls with their default masks, so this stays a pure id swap.

A few points need care. R has to resolve to the module's own generated class and not some library's R, so the import in each touched file needs a look. Some ids are reused on purpose. error_validation_invalid_expiry_date backs both the minLength(5) check and the cardsValidator.isEnabled check. error_validation_recipient_create_form_required and the invalid-characters message recur across the address fields, so each use has to map to the same resource. In TransferAddFormMapper the max and min limit messages are stored in local ints and formatted with an Object[] of two arguments. The matching R.string entries must keep the same placeholders, or formatting will break. The express expandable description also passes a formatted amount and needs the same check.

Beyond the four factories I know about, more files use PinStrings the same way. I need a project-wide search so no reference is left behind before the holder can go. I should also check whether any resource lives only in PinStrings under a name that R.string lacks. That would need a resource added, not just a rename.

For tests, a fake StringProvider that records the ids it receives can pin down that each factory method asks for the expected R.string id. For example, createCardNumberField should request card_payment_add_card_number and its two error ids in order. The required marker should be resolved once in the constructor and shared across fields. The optional marker should still appear on the name-on-card field. A formatted case, the transfer max limit, should still substitute both arguments into the message.